The dictation test in MiscModulesTest copies the same six-step sequence twice, once per simulated utterance: start the dictation, idle the main looper, grab the latest dialog, type into its edit field, click the confirm button, idle again. The duplication hides what the test actually asserts and makes adding more utterances tedious and error-prone. I want the test to read as "dictate this, check the callback" with its behaviour unchanged.

Right now dictationHandsTheJoinedTextToTheCallbackOnce drives the IFlyManager by hand for each utterance. It calls ifly.start(callback) and idles the main looper. It pulls the dialog from ShadowDialog.getLatestDialog(), sets text on the EditText at android.R.id.edit, and clicks android.R.id.button1. Then it idles again. The second round even reuses the local d variable, so the two rounds look slightly different for no reason. The assertions in between, one call total after the first round and the joined "今天天气很好" string, are what matter, and they get buried.

I'll pull the sequence into a private helper in the test class that takes the manager and the text to type. Each round becomes one line. Keeping initSDK in the test body rather than in the helper matters, because the helper has to be callable repeatedly on the same instance. Otherwise the second start would run after a fresh init, which is not what the test means to pin down. The helper must fetch the latest dialog on every call, not cache one. The assertions stay exactly as they are: a single callback after the first dictation, the two lines joined with the newline dropped, and "明天" as the second call. No production code changes.